The view models still compare HTTP codes through getter-style accessors such as getHTTP_CODE_SUCCESS(), and sometimes reach the disposable through getDisposable(). This reads like code written for Java callers, not like idiomatic Kotlin, and it doesn't match the rest of the codebase, which is moving toward using the shared success constant and the disposable property directly. The MyPage screen's logout, account deletion, notification and privacy settings, unread notification badge and app config handlers should keep behaving exactly as they do now, but read the success code the same way as the other view models.

In MyPageViewModel, every observer decides between its success and error navigator callbacks by comparing obj.httpCode with the result of getHTTP_CODE_SUCCESS(). This covers the logout, delete account, change notification, setting private, unread notification and app config handlers. The same pattern appears in other view models. AdviceViewModel, for example, uses getHTTP_CODE_SUCCESS(), getTYPE_ADVICE() and getDisposable(). The newer code, such as the splash activity, already compares against HTTP_CODE_SUCCESS directly. The getter form makes MyPage the odd one out, and it would stop compiling if that accessor goes away.

The fix is to read HTTP_CODE_SUCCESS as a plain value at each comparison. I could wrap the check in a helper like isSuccess(obj), but that would change the shape of every handler and add a new name for reviewers to learn. A one-token swap per site keeps the change mechanical and keeps it aligned with how AdviceViewModel and NoteMenuViewModel are being updated. The declaration of the constant probably sits in a shared constants file, and I should confirm that it is visible from this file without a new import.

Behaviour has to stay identical, including the quirks. In the `when` branches, a null httpCode fails the equality check and falls into the else branch. There, obj.httpCode!! will still throw, and I'm not fixing that here. The app config handler uses obj.httpCode!! before comparing, so a null code still throws there rather than reaching an error path. Within that handler, only a non-null, non-empty list leads to a success callback. The dialog is still hidden after the branch, as the surrounding comment says. The notification handler still treats null data as zero for the badge. The logout handler hides the dialog before branching, and that stays as it is. If the constant is a primitive Int compared against a nullable Int, `==` still works through equals, so none of these outcomes change.

Beyond this file, the other view models need the same treatment. That means swapping getDisposable() for disposable and getTYPE_ADVICE() for TYPE_ADVICE in AdviceViewModel, plus the nullability cleanup in NoteMenuViewModel. Otherwise the build breaks wherever the old accessors are removed. I should search the project for any remaining getHTTP_CODE_SUCCESS callers after the edit.

A test should pin down the branch selection for each MyPage handler. A response carrying the success code should call the matching success callback. A response carrying a different code with an error should call the error callback with that error and code. The notification handler should set isNewNotification to true for a positive count and false for zero or null. The app config handler should skip the success callback for an empty list.